The generated Moshi adapter for PopularBrandResponse, like several other adapters in the project, calls one-letter methods on Types, JsonReader, JsonWriter and Util whose meaning is unclear. These calls probably do not match the Moshi API the project builds against, so the adapters cannot be read or relied on. The adapter should use Moshi's normal public API and behave exactly as it does now. It should read and write "errorCode", "data" and "MakeTime", skip unknown keys, and reject an explicit null for "data".

Today the adapter builds its list adapter with Types.d(PopularBrandDTO::class.java). In fromJson it opens the object with reader.b(), loops on reader.g(), and for unknown names calls reader.F() and reader.H(). It closes with reader.d() and raises an explicit null for "data" through Util.l. toJson uses writer.b(), writer.h(name) and writer.f(). The logic is a standard generated adapter, and only these names are the problem. The call to selectName already uses the readable form. That tells me which public method each short call probably corresponds to: beginObject, hasNext, skipName plus skipValue, endObject, unexpectedNull, and name and beginObject and endObject on the writer.

I could keep the short calls and add a shim that maps them to something. That only hides the problem. Calling Moshi's public methods directly makes the adapter compile against the real library and read like every other generated adapter. For the list type, the field is declared JsonAdapter<List<PopularBrandDTO>>, so Types.newParameterizedType(List::class.java, PopularBrandDTO::class.java) is the faithful replacement. The field name passed to moshi.adapter stays "popularBrandDTOList". The PopularKeywordResponse, DataTemplate, PopularSearchDTO and SearchAutoCompleteListDTO adapters need the same treatment. DataTemplate and SearchAutoCompleteListDTO also use reader.z where selectName belongs. The remaining adapters still need a look for leftover short calls.

The behaviour must not drift. A repeated key keeps the last value. An explicit null for "data" throws and names both popularBrandDTOList and "data". An absent "data" keeps whatever list the new instance already holds. Unknown keys are skipped along with their values. A test should round-trip a PopularBrandResponse and check that the output has the keys errorCode, data and MakeTime in that order. It should also assert that {"data":null} throws, which is probably a JsonDataException. A further case should check that an unknown key is skipped and that a missing "data" leaves the default list in place.